The loading spinner dialog in DrawWidget sometimes never goes away: calling destroyGifLoading does not dismiss the spinner shown while content loads. The full-image dialog has the same kind of problem. Both dialogs should close reliably once loading finishes, so the screen is not left blocked.

In the method that builds the GIF loading dialog, a local named gifDialog is declared. It hides the field of the same name, so the dialog that is shown is never stored on the instance. When destroyGifLoading later runs, it works on the field, which never held this dialog, and the spinner stays on screen. The full-image method has the same shape: a local AlertDialog named dialog hides what is probably an instance field that other code uses to dismiss it.

The simplest fix is to keep the local so the rest of the method reads the same, and also assign the new dialog to this.gifDialog in the same statement. For the image dialog I assign straight to the field instead of declaring a local. That is the smaller change over renaming locals or passing the dialog around. An edge case to keep in mind: each call replaces the field, so an older dialog still showing would no longer be reachable. A test should check that destroyGifLoading dismisses the dialog just shown.